The resource-center motion-emoji screen decides whether a theme is fully downloaded, and whether any item is still unfinished, by comparing each item's download state against a bare literal 100. The emoji screens repeat this magic number. It hides the meaning of the check and can silently drift from the downloadable model's real "finished" value. These checks should use the model's named finished state instead.

In ResCenterDMotionActivity, two places test `getDownloadState() != 100` on each DEmojiItemDownloadAble. One is the theme loop, which skips any theme with an unfinished item through `continue themeLoop`. The other is `hasUnfinishedItem()`, which returns true as soon as one item in `mDownloadAbleList` isn't at that value. The 100 only means "download finished" by convention. DEmojiActivity even carries a comment explaining it, and InteractiveEmojiActivity makes the same comparison. The downloadable package provides `Downloadable.DOWNLOAD_FINISHED`, so I'll import Downloadable and compare against that. Defining a local constant per activity would just duplicate the meaning again.

The behavior should stay the same only if DOWNLOAD_FINISHED equals 100, and I need to confirm that in Downloadable before relying on it. The comparison stays `!=`, so every non-finished state is still treated as unfinished, whatever the paused, failed or in-progress values are. The sibling activities get the same substitution. While in there, I'm renaming unclear locals in those files, such as `cheat` to `diff` and `b` to `message`. A test should check that a theme is skipped when any item isn't finished, and that `hasUnfinishedItem()` returns false only when every item reports the finished state.